In the second start screen, the flag that switches the native ad block on or off sits in a field named `interstitialEnabled`. A comment has to explain that it has nothing to do with interstitials. The name misleads anyone who reads or edits the ad settings. The field should carry a name that matches its real purpose, and the screen should behave exactly as it does now.

Right now `Start_ActivityTWO` loads `settings.flag22` into `interstitialEnabled`. That value is only used to gate the native ad block, where `nativeProvider` is checked for "fb" and a `NativeAd` is built with `fbNativeId`. The comment above the assignment exists only to make up for the wrong name. The class also has `interstitial2Enabled` and real interstitial fields (`fbInterstitial`, `admobInterstitial`), so a reader could easily wire this flag into interstitial logic by mistake. I'll rename the field to `nativeEnabled` and drop the comment, since the new name says the same thing. This matches the first start screen, where `admobEnabled`/`admobProvider` are being renamed to `nativeEnabled`/`nativeProvider` for the same reason. Keeping the name `nativeEnabled` in both screens keeps them consistent.

This is a pure rename, so the source setting (`flag22`), the condition and the native ad path all stay the same. The field is public, so other classes may read it. `TwoNativeAdListener` receives the activity and probably touches its fields, so I'll search the whole project for references to `interstitialEnabled` on this activity and update them. There's no new behaviour to test. A build plus a quick check that the native ad still appears when the flag is on, and stays hidden when it's off, is enough.